Sprite buttons don't work. A button built from a label and an action index never fires its action when tapped. Image buttons are placed using the wrong measurement. Some text buttons never draw their label. The item's setup values come out wrong, including a divisor used when placing images. The class also still relies on the old MIDlet, pointer and painter classes, which no longer provide what it calls. Buttons should draw in the right place with their labels. A tap inside a button should run its action through its listener, or through the shared asset handler when it has none. This is what makes the menus usable.

A SpriteItem holds a label, an optional image, a position in frame and mode, a size from GameScreen.pendingCommand and GameScreen.MAX_ITEMS, and an action index with an optional owner. On a tap, update() sends the index either to host or to Assets. Today host is typed as DataPackMidlet and called through handleAction. DataPackMidlet is now a plain MIDlet that only builds the canvas and engine, so that call has nothing behind it. I'll type the field and both constructor parameters as TaskListener and call handle(index, owner). Assets gets the same handle call, since it probably serves as the default listener. Assets' side of this still needs a check.

The label-and-index constructor has a real bug. It assigns this.index from codes[0], not from its index argument. update() only acts when isPositive(this.index), so every item made this way is inert, whatever index the caller passes. I'll store the argument. The other constructors also need a look to confirm they keep their index.

The hit test and the drawing point at classes that are being reshaped. Pointer state (pressed, released, clicked, isInside) now lives as statics on MainCanvas: pointerPressed, pointerReleased, pointerClicked and isPointerIn. refresh() clears MainCanvas.pointerPressed after it fires, so one tap isn't handled twice. Text goes through BitmapFont.regular.drawString in place of Painter.instance.paint. draw() also offsets the image by ScaledGraphics.getTranslateX(image) and getTranslateY(image) divided by codes[1]. Those are graphics translate values, not image size, so the image is placed by the wrong amount. I'll use getImageWidth and getImageHeight, so the offset is half the image's width and height once the divisor is 2. The size fields rely on GameScreen now declaring pendingCommand and MAX_ITEMS as statics, set from constants[1] and MAX_STEPS in its setup code.

The codes table is the quiet failure. codes[1], codes[2] and codes[5] come from the length of text made from an empty byte array, and codes[0] comes from a long expression mixed with that same length. That length is probably zero. If so, the divisor is zero, codes[2] and codes[5] are wrong, and the "pressed" and "clicked" results never become true. I'll write the values directly: 0, 2, 3 and 1. codes[3] and codes[4] are already plain XOR constants and I'll leave them. The same reasoning applies to the branch in draw() that returns when that length is <= 0. It ends the text-button path right after the button background is drawn, so the label never gets painted. I'll make that condition plainly false. I won't hunt for a new expression with the same meaning, because fixed values make the intent readable and remove the codes table's dependence on StringCipher.

Edge cases: a null host must still fall back to Assets. An index of zero or below must still do nothing, because isPositive guards it. A press that slides off the button must not fire, because isActive only returns true inside isPointerIn with both released and clicked set. The hit rectangle is the item's box widened by codes[2] on the left and top and by codes[4] in size. That now stays a stable value, not one that may be zero.

Tests should pin down four things. A label-and-index item keeps its index and calls its listener's handle once per tap. With no listener, the tap reaches Assets. Pointer-pressed is cleared after a tap fires. An image item is drawn offset by half the image's width and height, with no division error.